TaskRunnable's task kinds that hand a result back through a shared reference holder still use the project's own jvm.ObjectRef with a value field. Callers elsewhere, including the test suites, now pass Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef. Those types do not line up, so the holder-based kinds can't be driven with the standard ref. TaskRunnable should accept and fill the standard Kotlin ref, like the sibling classes do.

Right now TaskRunnable imports jvm.ObjectRef. Two kinds write into it. Kind 1 stores the local read through NodeUtils.readLocal from a LocalConsumerNode under LayoutLocals.KEY. Kind 5 stores the result of invoking a Function0 right away on the calling thread. Both cast the receiver to ObjectRef and assign its value field. The rest of the codebase is moving to Kotlin's Ref family: ActionRunnable uses Ref.ObjectRef for credential results, and PointerSuspendHandler uses Ref.LongRef. If a caller passes the standard ref here, the cast fails. So I'll swap the import for kotlin.jvm.internal.Ref.ObjectRef and write to element, which is that class's field. The alternative would be an adapter keeping both holders, but that leaves two parallel types with nothing gained.

Other kinds that cast the receiver or payload to ObjectRef probably need checking too. The tests should pin down the behaviour with the standard ref. Kind 1 must overwrite a preset "stale" element with the read local, which the test expects to be null. Kind 5 must leave the producer's result, such as "made", in element. Kind 6 reads coordinates lazily through a Function0 over the ref, and the tests should check that too.